Lazy loading of sensitive-site data is unreliable when several threads hit the service at once. Callers can see a partially filled list, or the data can be loaded twice with duplicates. The first load should be done exactly once, and other threads should see either no data or the complete set.

Today loadData checks sensitiveSites.size()==0, locks on the sensitiveSites object itself, checks again, then runs the extractor and adds each row straight into the shared list. That has two problems. A reader that skips the lock because the size is already non-zero can observe the list while rows are still being appended. Also, locking on the list instance is fragile. If that field is ever reassigned, different threads lock different objects. I'll lock on SensitiveSitesService.class instead, so every thread contends on one stable monitor regardless of the field's value.

For visibility, I'll fill a local ArrayList and only then assign it to sensitiveSites. The shared reference then points either to the empty list or to a fully built one. Assigning the field is only safe if sensitiveSites is not final, so I need to check that. It should probably also be volatile for the unlocked first check to be strictly correct, and I'll check its declaration. A test should run concurrent callers and assert a single load with no duplicate entries.